Blank-string checks across the app, including the unlocked-chat-background tip in the more-options fragment, still go through the shared drawable string helper. These call sites should use one dedicated blank check consistently. Stored tips and message fields must keep being handled exactly as they are today.

When `bgUnlockPending` is set, `CustomMoreFragment` reads the "unlocked_chat_bg_tip" pref keyed by the account's invite code, with "" as the default. It starts a fresh `JSONObject` if that value is blank and otherwise parses it. It then puts `inviteCode` → "1" and writes the result back. The blank test is `StringUtils.isBlank`. I'm moving this call to `StringUtils2.isBlank`, the same as the other call sites: `RiskCheckCallback`, the chat message holders, `GroupMemberActivity` and `CustomInputLayout`. I'm switching call sites rather than editing `StringUtils` itself, because other callers of that class may rely on it and this keeps the change contained.

The behaviour here has to match what it is now. An empty or whitespace-only stored string must still count as blank, because otherwise `new JSONObject` would throw on it. I need to confirm that `StringUtils2.isBlank` handles null, empty and whitespace the way the old check does. The `StringUtils` import probably stays only if something else in the file still uses it, so I'll check that. A test should pin three things. An empty pref yields {inviteCode: "1"}. An existing JSON object keeps its keys and gains the new one. A whitespace-only value is treated as blank.